In the "my send" message activity, choosing an operation before the list adapter exists crashes the app. It should show the "no messages" tip instead. The sibling system-message activity has the same crash. The toast logic should still tell "items exist but none chosen" apart from "list is empty". The helper listener and handler classes for this screen also need to work alongside the "my send" bonus fragment, which now uses the plain MySend… names. The screen should keep using the renamed message loader and phone-number accessor, so it still builds and behaves as before.

When nothing is selected, the activity's operation path checks `adapter == null || adapter.getSelectedIds().size() == 0`. Inside that branch it then calls `adapter.getSelectedIds()` again without a guard. The outer condition is true whenever the adapter is null, so an early tap dereferences null. The branch should pick the "none selected" toast only when the adapter exists, nothing is selected and `dataList` is non-null and non-empty. Every other case falls through to the "none msg" tip. Adding `adapter != null` as the first term fixes this and keeps the existing wording. MessageSysActivity has the same pattern and gets the same guard.

The click listener, item-click listener and list handler are separate classes built with `this`. Outside the activity they can only reach members that are not private. So I widen `getResString`, `selectAll` and `backTextView` to package-private rather than leaving them private. The sibling activity and the fragments widen their select-all methods in the same way. The bonus "my send" fragment now claims the names MySendClickListener, MySendItemClickListener and MySendListHandler. The activity's helpers therefore probably need distinct, activity-prefixed names so both sets can live in the same package. `MySendResultHandler` keeps its name here. I still need to look at whether the fragment side uses that name too.

The `loader` field and its construction in the view setup move from MsgListLoader to MessagePopup, still built with `(this, uiHandler)`. In `onResume`, the logged-in path now reads the number through `PhoneNumberUtil.getInstance().getValue()` instead of `getNumber()`. I should check that MessagePopup offers whatever methods this activity calls on `loader`, and that the helper classes reference the renamed types. The sibling activity's operation-mode path switches from `listHandler` to `resultHandler`. I should confirm this activity doesn't need a matching adjustment before I assume it is unaffected.

A test should cover three cases:
- Adapter is null: triggering the operation shows the "none msg" toast and does not crash.
- Adapter exists, `dataList` has items and nothing is selected: the "none selected" tip appears.
- Adapter exists but `dataList` is empty or null: the "none msg" tip appears.

It should also check that `selectAll` stays a no-op while the adapter or list is null, as its early return promises. Finally, a logged-in resume should still load `mobileNumber` and reach `restoreData`.